The main screen's field names say the wrong thing. The zone list fetched for the main screen lives in a field called `runningApps`, and the header comment on the handler says it "stores the app list". This misleads anyone reading the code about what the data is. Names and comments should describe zones.

In MainUiHandler, case 1 puts msg.obj into activity.runningApps and then calls showAreas(). showAreas walks that list and casts each item to RecordInfo to build one button per zone. So the list holds zones, not running apps, and the name and the class comment are wrong. The same problem shows up nearby. `contestsManager` holds a PinyinCombiner, and RecordInfo accessors such as getContent and getFigure actually carry a package name and an activity name. I'm renaming these together: the field becomes `areas` in MainActivity, and the handler comment says "zone list".

Behaviour must not change. Case 1 still stores the list and calls showAreas, and the other message codes stay as they are. Any other reader of runningApps, probably the loader thread, needs checking so that it uses the new name. A test should confirm that a message with what 1 still leads to one button per RecordInfo.